The tab buttons at the top of the rank wand screen are held in locals named `gAll` and `gCr`. A reader can't tell what these are. They should be given descriptive names so the tab setup is easier to follow, with no change to how the screen behaves.

In the screen's init code two tab buttons are built with `ThemedButton.themedBuilder`: "All Ranks" at x and "Custom Ranks" at x + 88, both 84 by 14 at y - 2. Each button's active flag, `f_93623_`, is then set false when its view is the one showing, so the current tab reads as selected and can't be pressed again. The locals holding these buttons are called `gAll` and `gCr`. Those names say nothing about being tabs, and "Cr" is cryptic. Renaming them to `allRanksTab` and `customRanksTab` makes the comment and the active-flag assignments read naturally.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I'm not touching the odd field and method names like `f_93623_` and `m_237113_`. They belong to the library API, and this change is only about our own locals. No behaviour changes, so no new test is needed. The screen should just compile and still disable the tab for the current view.